Several invoice-related activities gate their immersive status-bar setup on a bare API level number. That is hard to read and inconsistent with normal Android style. The check should express the Android 6.0 (Marshmallow) threshold by its named version, with behavior unchanged.

In onCreate of FpiaoDaiQyxinxiActivity, after setContentView, the code checks Build.VERSION.SDK_INT >= 23. If it passes, it takes the Window and clears FLAG_TRANSLUCENT_STATUS to get a fully transparent status bar. The nearby comment says 6.0 and above get this, while older versions fall back to translucent bars. The literal 23 is the Marshmallow API level, so Build.VERSION_CODES.M is an exact, readable replacement. The comparison stays >=, so devices on 23 and above take the same branch as before. This is a readability cleanup, not a behavior change.

The same magic number appears in the shareholder add and edit activities and in the outbound-investment add activity, so I'll replace it there too to keep them consistent. I'm not touching the window flag logic itself. Other activities in the project probably still need a look for the same pattern. There's nothing new to test beyond checking that the status bar looks the same on API 23+ and on older devices.